The test fixture that seeds a project for the start screen tests fetches "project-1" from the fake API server with its own hand-written callback-and-poll loop. That loop duplicates logic the capture-session seeding helper already has for waiting on Retrofit callbacks. I want the project fetch to share that one waiting mechanism, so there is a single place to maintain and the seed setup stays short.

Today SeededProject saves the subject, project id and user mode to SessionPreferences. It then calls ProjectService.getProject with an anonymous Callback that stores response.body() in an AtomicReference and ignores failures. It idles the main Looper through Robolectric's shadowOf and sleeps 10 ms per pass, for up to 200 passes or until the value appears. Finally it asserts the result is non-null and assigns it to project. CaptureSessionSeed already has a generic await(Consumer<Callback<T>>) that builds a Callback around an AtomicReference the same way. Its loop and assertion probably match, but I still need to read the rest of the method to be sure its timeout and null handling fit this caller.

That await is private, so the plan is to make it package-private, keeping it out of any public API. Both classes live in the start_screen test package. SeededProject then assigns project from await with a lambda that forwards the callback to ProjectService.getProject("project-1", c). Once the loop is gone, the imports for assertNotNull, shadowOf, Looper, AtomicReference, Call, Callback and Response become unused and go. The tests that already use SeededProject should still pass unchanged, which confirms the shared await returns the project from the fake ApiServer.